On the message list, a pull-to-refresh that fails, finds no network, or gets an error code back leaves the list unable to refresh again: later pulls do nothing. Every way a first-page refresh can end should let the next pull start a new request.

The pull listener starts a request only when isRefreshing is false, and then sets it to true. The flag is cleared only when a first page comes back with code 0. Two ending paths leave it set. The first is onLoad with UP_REFRESH, which shows the xlistview_load_failed text and is probably reached on request failure and when there is no network. The second is the branch for a non-zero code, which toasts entity.getMsg() and ends the refresh. After either one, the list shows the refresh as finished, but the guard still treats a request as in progress. No later pull gets through.

I could clear the flag before each request starts, but that would defeat the guard against overlapping requests. Instead, I clear it on each UP_REFRESH ending path, next to where listView.setRefreshSuccess is called. Load-more (DOWN_REFRESH) does not use this flag, so it stays as it is. I also need to update the listener comment, which says the flag is cleared only on code 0.

Tests should pin down four things:
- A failed first-page refresh followed by a pull sends a new request.
- A no-network refresh followed by a pull sends a new request.
- An error-code response followed by a pull sends a new request.
- A pull made while a refresh is still running is still ignored.